Many UI tests reach the next screen by writing `open(awaitNextStarted())` again and again. The same two-step phrase clutters the tests and buries what each test is checking. We want one short way to say "open the screen the app just started", used everywhere.

In this test's `throughPasswordScreens`, three screens in a row (phone, code, password) are each reached by waiting for the intent the app fires and then starting it with `open`. The attendance, homework and home tests repeat the same nesting many times. I'm adding a generic `openNext()` to TestSupport that simply returns `open(awaitNextStarted())`. Then every call site reads as one step, and the typed return still works through inference, for example for `StudentHomeActivity` and `AboutActivity`.

I'll keep `open(Intent)` public. Some callers open an intent that doesn't come from the started queue, such as a notification's saved content intent, so they still need it. `awaitNextStarted` stays as well. Behaviour should not change at all, because the helper only composes the two existing calls. So no new test pins anything down; the existing flows passing unchanged is the check. A remaining `open(awaitNextStarted())` anywhere is worth grepping for.